A double press on a workspace group item should toggle that group's drawer through the same path the rest of the app uses for column drawer toggles. Today `toggleGroup` hand-builds its own command, so the two paths can drift apart and the group toggle can behave differently.

Right now `toggleGroup` builds a `toggle_column_drawer` JSON command itself. It reads the group with `item.getInt("group")`, copies any `panel` with `putOpt`, and sends it through `CanvasHost.sendCanvasCommand(this.host, …, false, null, 6)`. It wraps the call in a try/catch that rethrows with `sneakyThrow`. That duplicates what `ToggleColumnAction` is for, and the hard-coded `false, null, 6` arguments mean any change to how the action sends the command will not reach this path. The `panel` copy is also pointless, because a group item names no panel.

I'll construct `new ToggleColumnAction(this.host, item, null, 0)` and call `invoke()`, so `toggleGroup` stays a thin wrapper and drops the try/catch. Before relying on that, I still need to check three things. First, what `ToggleColumnAction` does with the `null` and `0` arguments. Second, that it reads `group` from the item in the same way. Third, what happens when the item lacks `group`, since `getInt` currently throws in that case.

A test should check that a double press on a group item sends exactly one `toggle_column_drawer` command carrying that group and no panel.